Each activity stores its resolved theme colour in a field with a different numbered suffix: themeColor10 in the register screen, themeColor9 in login, themeColor12 in settings, themeColor3 in home, and so on. The numbers carry no meaning. They make the screens look as if they hold different colours, and they make it awkward to search for or compare the theming logic across activities. The field should have one consistent, plain name in every activity. Behaviour must not change: every dialog, button, cursor and status bar should keep the same colour it has today.

In this register activity the colour used for theming lives in an int field called themeColor10. It is assigned in one place, the block that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There it becomes the one_key_grey resource when theme.themeGray is 1. When themeGray is 0 it becomes Color.parseColor(theme.themeColor). In every other case it becomes the theme_color resource, and then setStatusBarColorCompat is called. After that the field is only read. It feeds the positive and negative colours of the MaterialDialog prompts for a missing phone number, a missing code and the send-code confirmations. It also feeds the tvVoiceCode text colour, the btnRegist GradientDrawable fill and stroke, the tvGetGode stroke and text, the edit-text cursor drawable, and the widgetColor of the loading dialog.

Nothing is broken functionally. The problem is naming. The suffix 10 means nothing inside this class. Sibling activities use 9, 12 and 3 for exactly the same concept, and all but HomeActivity use the same grey/parse/fallback pattern. Anyone grepping for how theming is applied has to know every suffix. A reader could also reasonably assume that themeColor10 differs from themeColor9 in some way, when they are the same derived value. Calling the field themeColor everywhere makes the shared pattern obvious.

I am keeping this a pure rename rather than hoisting the field and its derivation into BaseActivity, even though the repeated branch invites that. Moving the logic would change when and where the colour is resolved. HomeActivity derives it in readArguments from cached config, and the others derive it in initViews behind a version check, so a shared helper would need care. That belongs in a separate step. A rename keeps the risk near zero. I do need to check that BaseActivity, or anything between it and these activities, does not already declare a field called themeColor. If it did, the subclass field would hide it silently, and any base-class code reading the base field would see a different value. Probably no such field exists, but I should confirm before settling on the name.

Every reference has to move together: the declaration, the three assignments, all the dialog builders, the drawable setup and showLoadingDialog. The same rename goes into HomeActivity, NewLoginActivity, SettingActivity and the other activities carrying a numbered variant. Their doc comments mention the field by name and need updating too, as HomeActivity's do. Any subclass or helper that reaches these package-private fields would also need updating, so I should search for every old suffixed name across the project.

Edge cases stay as they are. If the version check fails, the field is never assigned and keeps its default of 0, which is transparent. NewLoginActivity and SettingActivity already note this behaviour. A malformed theme colour string still makes Color.parseColor throw. I am not touching either behaviour here, because changing them would break the promise that nothing changes except the name.

For verification, the compiler catches most of it: any missed reference to a removed name fails the build. Beyond that, a check worth having is that with themeGray set to 0, 1 and something else, the register button background, the get-code stroke and the dialog button colours match the values from before the rename. An instrumented test that reads the button drawable colour for each mode would pin this down.